The purchase records screen and the "already bought" state should reflect what the current user actually bought through the store, not a fixed list tied to a test account. Today the records list only works against pre-seeded purchases for user 1002. A theme bought from its detail page should appear in the records, and opening that theme again should download it without another purchase.

Today purchaseRecordsListTheUsersThemes switches watch_userid to 1002 and expects two prepared entries: 极简表盘 and 城市主题. Clicking the second one should launch a screen whose OsPluginData id is 302. The test never exercises the buy flow, so it can't tell whether a purchase made in the app ever reaches the records list. The matching check in DetailTest, that user 1002 already owns 302, relies on the same prepared data. I'm removing it there. The other files that held that seeded ownership probably need a look too.

I want the test to set up its own state. It opens MarketDetailActivity for detail(102), clicks btnProgress, and waits for the button to read 启用. Then it goes through the menu to ThemeBuyInfoActivity and waits for exactly one item, so no leftover seeded entry can pass. It asserts the name 极简表盘 at row 0 and that clicking row 0 starts a screen carrying id 102. In DetailTest, after the first purchase, the test deletes 102.jar and reopens the detail page. It expects 启用 again while ShadowToast.shownToastCount() stays at 1, so there's no second buy_success toast. Together the two tests pin down the outcome: one purchase shows up in the records and isn't repeated on re-download.